The public view fields on DuelAchievementBinding have generic names: subtitleText, rootLayout, valueText, labelOne, labelTwo. These do not match the ids that callers of this binding probably expect, such as duelTitle, parentView and textImage1–3. The field names should follow those ids, the same way the chat detail, chat message cell, confetti result and table game bindings are being aligned, so that call sites resolve consistently.

DuelAchievementBinding now exposes the duel's title view as subtitleText and the root ConstraintLayout as rootLayout. It exposes the value label as valueText and the two AppCompatTextView labels as labelOne and labelTwo. The constructor copies its parameters straight into these fields. Other fields already use id-style names: button, image1–3, mainIcon, footerText, separator. The mismatch is only in the naming. The sibling bindings are being moved to id-style names at the same time, for example tvRoomName, parentContainer and mainCard1. So I rename this binding's fields to match and leave its structure alone.

I rename the public fields to duelTitle, parentView, textImage1, textImage2 and textImage3. I keep the constructor parameter names and order, so whatever builds this binding passes the same arguments and only the assignments change. Types stay the same. For example, textImage1 is still a PUTextView, while textImage2 and textImage3 stay AppCompatTextView. I also leave the three-slot comment as it is. Any code that reads the old field names breaks at compile time, so I still need to find and update those call sites. A test, or simply a compile, should confirm that each renamed field holds the same view its old name held. In particular, textImage1 should still map to valueText and parentView to rootLayout.